The pay test suite covers the order-based pay flow and the "not logged in" case, but not pay passwords or paying with platform coins. A logged-in player can set a pay password, check it, and pay for an order with platform coins. None of that is exercised, so a regression in password checks or balance handling would go unnoticed. I want a test that sets and checks a pay password (right and wrong), and tries a coin payment with no balance. It should then pay from a granted balance until the balance runs short, asserting the exact answers the SDK reports.

The existing tests in PayTest drive the localpay path through the platform order and CreateOrderFragment, and check the host codes that come back. They also check that an unlogged user gets the "用户未登录" toast, no started activity and only host code 1. Nothing touches WelfareController's pay password calls (setCoinPwd, checkPayCode) or WelfateApi.payFlatformGame, which pays an OrderInfo for a GameRoleInfo using platform coins. The fake server the tests run against probably has no handling for those requests, and it has no notion of a coin balance at all. So the test harness has to grow first: endpoints for setting and checking the pay password, a coin-pay endpoint that compares balance with the order amount, and a giveCoins helper so a test can seed a user's balance.

I call the controller and API directly instead of clicking through SDK screens. The behaviour I care about is the server contract and the error text passed to the callback, and a single ResultCallback that records "ok" or the failure message keeps the assertion to one list comparison. Going through the UI would mostly test dialogs that other tests already reach, and would make the coin cases slow and fragile.

The sequence matters. The player logs in as payer01, sets "246810", checks it (ok), and checks "135790", which must fail with "支付密码错误". A coin pay with no balance must answer "平台币余额不足". After waiting for four answers I grant 10 coins. Then two payments of amount 6 follow: the first succeeds and the second is refused, since 4 remain. That pins down that a successful pay actually deducts from the balance rather than just comparing against it. It also assumes the order amount and the coin balance are in the same unit on the fake server, which I still need to confirm there.

The assertion depends on answers arriving in request order. The first four calls are fired back to back without waiting. I need to check that the controller and the fake server handle requests in sequence and deliver callbacks on the main looper. Otherwise the list order, and even the unsynchronized ArrayList, could vary between runs. The waitFor on size 4 before granting coins is needed so the balance is not seeded before the first coin pay is answered.